The community-management tests mostly cover the happy paths. They do not check the refusals a real user can hit. Nobody tests that editing a community rejects an empty name, a name starting with a digit, a duplicate name, or an editor who lost the admin role. Also untested: the admin limit when appointing, leaving a community after being removed from it, publishing with a missing title, a bad link or too little space, and following a blocked user or going past the follow limit. The transfer test does not check that a candidate who already owns a community is refused. The dissolution test does not check that an old notice from the community opens the dissolution page. A member should not see the library's add-file control.

The tests also leak state. App singletons keep the logged-in user and its database from one test to the next. Some text waits match text anywhere on the screen, not in the list that matters.

Right now each test that goes through the main screen, except the blacklist one, assigns the hub to a local variable. The `hub` helper creates a local too, and `blackList` takes the hub as an argument. I want the dissolution test to reuse the hub that `myCommunity` opened, so it can check the 与我相关 notices after the community is gone. The simplest way is to keep the last opened hub in a field. The `hub(...)` helper then assigns that field, and every caller, including `blackList`, reads it. This removes the repeated locals. Returning a hub from `myCommunity` as well would mean changing every call site for no gain.

The dissolution check needs data created before the community is dissolved. That means a post in the group and a with-me message pointing at it under the group id and name "莲花社". After the SMS step, I open 我的 → 与我相关 → the community filter, wait for "莲花社" in `lv_with_me_fragment`, and tap it. The next activity should be `CommunityDissolution`.

Several existing waits look for text across the whole decor view. On the hub, the three 我的 tabs probably sit in the view tree together. A wait for "随喜功德" could then pass on a hidden list, or on the wrong one. I'm splitting `waitForText` into two overloads. The Activity version delegates to a new View version, and the failure message lists the texts of that root only. The collect, with-me and my-posts waits then target `lv_collect`, `lv_with_me_fragment` and `lv_my_shanyan`.

The new negative tests each pin a message text that users see. For editing: "社区名称不能为空", "社区名称不能以数字开头", "社区名称重复" and "标签不能为空". After demoting me to MEMBER behind the screen's back, saving should give "无权限操作", and the group name and open screen should stay unchanged. For roles: the owner plus three admins shows "社长、管理、顾问（4人）". In delete mode, an admin row hides its delete control and a plain member row shows it. Promoting that member should give "管理员数量超过上限！" with no role change. For leaving: removing me before I confirm should give "已经退出该社区！" and close the screen. For publishing: with an existing file just under 52428800 bytes, a 2048-byte file should be refused for space. The video form should reject an empty title, then a link without a scheme, and only then publish with source type 2. For following: an unknown user, a blocked one, and `maxFollows = 0` should leave `following(me)` empty. For the transfer: a consultant who owns "禅心社" should get "该成员已担任其他社区的社长" and start no activity, while the admin still goes through. The library test also gains a check that the add-file frame is GONE.

The menu helper currently clicks the parent of `iv_right_menu` by cast. That is fragile, because the layout may change. Tapping the view itself through the harness's `tap` should trigger the menu the way a touch would, though I still need to confirm that `tap` dispatches to the clickable ancestor. Either way, the `ViewParent` import is already unused, since the cast names only `View`.

Robolectric reuses the app's static singletons across tests. `UserDaoUtils.userDaoUtils` and `UserManager.userManager` can therefore still hold the previous test's user and database handle, which makes later tests depend on the order they run in. An `@After` that resets both through `ReflectionHelpers.setStaticField` gives each test a clean start. I should check that both classes lazily rebuild the instance when the field is null. The imports also need tidying: add `After`, `ReflectionHelpers`, `UserManager`, `UserDaoUtils` and `CommunityDissolution`, and sort the rest.